In ScanCameraNavigator, the private property that returns the current top activity is called topActivity2. The trailing "2" has no clear meaning, and a reader can easily think a second or alternate top-activity source exists. The property should have a plain, self-explanatory name so the permission checks and the scan flow are easier to read. Behaviour must not change.

Right now topActivity2 is a private computed property whose getter delegates to ActivityUtils.getTopActivity(). It is used in four places. hasPermissions and shouldShowRationale use it to run ContextCompat and ActivityCompat checks against each entry in permissions. The handler reads it once and returns early on null. The onConfirm callback of ScanPermissionDialog looks it up again and casts it to FragmentActivity for RxPermissions. The "2" suffix is unclear and suggests a sibling property that isn't there, so I'm renaming it to topActivity. A wrapper with a clearer name would just add indirection for no gain. Dropping the property and calling ActivityUtils.getTopActivity() at each call site would also work, but the named getter keeps the call sites short.

Because the getter re-evaluates on every access, the lookup in onConfirm still gets a fresh activity when the user confirms, and its unchecked cast stays as it is. The rename must reach every reference, including the navigator.topActivity2 accesses from the nested handler. The property is private, so outside code probably doesn't depend on it, but I'll search the project to be sure. Since behaviour is unchanged, existing tests of the permission flow should pass without edits. The main check is that the project still compiles.